Two-legged cup rounds do not play out correctly. Winners are picked from the first leg alone, and the return leg is not scheduled after the first leg. It seems to be scheduled only after a round where every fixture already carries a first-leg score. A two-leg round should play a first leg with no winner, then a reversed return leg, and only then decide the tie on aggregate.

Inside the round loop, the winner check is `!playTwoLegs || fixture.firstLegHome == null || fixture.firstLegAway == null || fixture.homeGoals != null`. A first-leg fixture has a null `firstLegHome`, so that clause alone picks a winner from one game. The `homeGoals != null` clause probably holds after the goals are stored, so it picks a winner on every leg anyway. After the loop, the return-leg block runs when `playTwoLegs` holds and no fixture lacks `firstLegHome`. That is the second-leg state, not the first, and it is checked after the loop may have changed the fixtures. So the two checks fight each other, and neither asks the plain question: is this the first leg?

I will compute one `firstLegRound` before the loop: `playTwoLegs` and some fixture still has a null `firstLegHome`. The winner logic runs only when that is false. The return-leg block runs only when it is true. Reading it before the loop keeps later edits to the fixtures from changing the answer. Single-leg rounds and the final are unaffected, since `playTwoLegs` is false there. A round that mixes fixtures with and without first-leg scores counts as a first-leg round for every fixture, which probably cannot happen. A test should play a two-leg round and check three things. After the first leg, no winner is set and the fixtures are replaced by swapped return legs holding the first-leg score. After the second leg, the aggregate picks the winner and the cup advances. The final is decided in one game.